ContactInfo says it is Parcelable, but it cannot be rebuilt from a Parcel. Its creator produces SlotItem objects instead, so unparcelling a ContactInfo gives the wrong type or crashes. ContactInfo should round-trip through a Parcel and come back with all its fields intact.

At present ContactInfo's CREATOR is typed as Creator<SlotItem>, and createFromParcel returns new SlotItem(in). Anything that reads a ContactInfo back, such as an Intent extra or a Bundle, either gets a SlotItem or fails on the cast. It also has to parse bytes that writeToParcel wrote for a completely different layout. ContactInfo has no constructor that reads a Parcel, and probably no explicit no-arg one either. I need to add one reading name, email, address, city and postcode, and point the CREATOR at it with a ContactInfo-typed array.

Adding a Parcel constructor removes the implicit default constructor. Existing callers that do new ContactInfo() would break, so I keep an explicit empty one. The read order must match writeToParcel exactly. I should check that writeToParcel writes those five strings in that order, because a mismatch silently swaps fields. A test should write a populated ContactInfo, including a null field, to a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match.